The image grid fragments (nature, romantic, funny, devotional and the rest) crash or misbehave around network callbacks. If a request finishes after the user leaves the fragment, the callback touches a missing activity and the app crashes. Pull-to-refresh empties the list the grid is showing before new data arrives. A response that fails halfway through parsing leaves a partial list. Recreating the view can leave an old progress dialog on screen. The grid should keep showing the current images until a complete new set is ready, and late callbacks should do nothing harmful.

Today `onCreateView` builds a fresh non-cancelable `ProgressDialog` each time and assigns it to the field. It never checks whether the previous one is still showing. `onRefresh` calls `urls.clear()` and then `jsonApiCall()`. In `onResponse`, the body is read into a string first, then the dialog and refresh spinner are stopped, and the JSON is parsed by appending straight into `urls`. After that the list is shuffled in place, and `getActivity().runOnUiThread` installs a new `GridViewAdapter` over `urls`. `onFailure` also goes through `getActivity().runOnUiThread` and builds its toast from `getActivity()` inside the runnable.

There are several causes. OkHttp calls back on a background thread, possibly after the fragment has detached. At that point `getActivity()` returns null and both callbacks throw. Clearing `urls` in place is a problem because that list is the same object the current adapter reads on the UI thread. The grid is left backed by an empty list, mutated from another thread, until the response lands. Appending and shuffling into the live list on the background thread has the same thread-safety problem. A `JSONException` partway through also leaves whatever was already added. Reading the body before dismissing means an `IOException` from `string()` leaves a non-cancelable dialog up with no way out. A view recreated while the old dialog is showing abandons that dialog on screen.

My plan is to build the result in a local `newUrls` list, shuffle it there, and assign `urls = newUrls` inside the UI runnable just before setting the adapter. That way the shared field only changes on the main thread, and a parse failure leaves the old list untouched. For refresh, I replace the field with a new empty `ArrayList` instead of clearing it, so the adapter keeps its old list object and keeps drawing. I could have kept `clear()` and called `notifyDataSetChanged` later, but the grid would still go blank while the request runs, and the list would still be mutated off the UI thread. In both callbacks I capture `getActivity()` once into a final local and return early if it is null. The runnable then uses that captured activity, both for the toast's context and for the adapter. I move the body read below the dismiss and refresh-stop code, and dismiss any showing dialog before creating a new one.

There are edge cases. An empty list still skips the shuffle loop, so `nextInt` is never called with zero. If the activity is null I skip the UI update entirely, and `urls` keeps the empty list from refresh, so the next view creation fetches again. The item click listener still calls `getActivity()` at click time, which is fine on the UI thread. It probably also reads the `urls` field. During a refresh that field is briefly the new empty list while the grid still shows old images, so the listener needs a look. The dialog dismissals in the callbacks still run on the background thread. I am not changing that here.

The same pattern exists in FragmentRomantic, FragmentFunny, FragmentDevotional and probably the other category fragments. Each needs the same edits, using that file's own body variable name and parsing keys. FragmentFunny already wraps its spinner stop in a try/catch. There the body read goes after that block.

Tests should pin down four things. After a refresh, the grid's adapter still holds the previous images until the response completes. A malformed JSON response leaves the displayed list unchanged. A response or failure delivered after the fragment detaches does not crash. An `IOException` while reading the body still leaves the dialog dismissed and the spinner stopped.